The recommend news fragment no longer matches the current news list adapter and presenter API. It calls adapter methods with unclear names, uses an outdated presenter field, and passes a first-load refresh flag the presenter has no entry for. It should build again, keep list style 107 with itself as click listener, and still skip the cached page on first load.

In RecommendNewsFragment, setup configures the NewsListAdapter through M1(107) and e1(this). getData returns early when newsPresenter is null, then calls requestNewsData(channelBean, pageNum, outerRefresh). outerRefresh is true until the first resume load. The names M1 and e1 are unclear, and the presenter contract has no three-argument requestNewsData, so that call probably does not resolve.

I'll call the adapter's descriptive setters for list style and item click listener. I'll use the shared presenter field, probably inherited from the base fragment, instead of newsPresenter. On NewsFragmentWrapper.Presenter I'll add a default three-argument overload that forwards to the five-argument form with saveCache true and withBanner false. A default keeps the other implementations untouched. Calling the five-argument form directly would spread those flags into the fragment. Other callers of the old adapter names and of newsPresenter still need a look. Tests should check that a null presenter makes no request, that refresh is true before the first resume load and false after it, and that the adapter gets style 107 and this fragment as listener.